The call event listener exposes its event streams (call state, participant events, missed calls, audio device, track added, joins, invites, leaves, rejects, remote participant state, media flow switches) through types with unclear names that do not say what they are. Screens and view models that observe these streams cannot treat them as ordinary coroutine shared flows or ordinary tuples, and this makes the code hard to read and to use. I want every stream to be typed and built as a standard Kotlin coroutine shared flow carrying standard Kotlin pairs and triples. Buffering, replay and emission behaviour must stay exactly as it is now.

Today each stream in CallEventListener is a private mutable field of type NumbersAdapterContactViewHolderExternalSyntheticLambda2. Most are built by NumbersAdapterContactViewHolderExternalSyntheticLambda0.effectTypeIsVoIP(0, 5, DROP_OLDEST, 1, null). The read-only copy comes from ConstructorConstructor11.getSignerConfig and is returned as handleRawQuery. Events go out through effectTypeIsVoIP on the mutable field. Pairs are made with setResponseAttributes.effectTypeIsVoIP, and three-part events with safeFindNavController. The arguments suggest a replay count, an extra buffer size and an overflow policy. So this is a shared flow in everything but name, and its consumers get a type they cannot reason about.

I want to turn each field into a MutableSharedFlow and expose it through asSharedFlow, so the getters return SharedFlow. Emission will use tryEmit, pairs will use TuplesKt.to or new Pair, and three-part events will use Triple. I could expose the mutable field directly, the way ActiveCallsManager assigns its mutable flow to a SharedFlow-typed field. Here, though, the code already wraps every stream in a separate read-only view. Keeping that wrap with asSharedFlow keeps callers from casting back and emitting, so the existing shape is preserved.

The parameters must carry over exactly. The five-argument form looks like a defaults overload where the trailing 1 masks the first argument, so its leading 0 is probably the default replay of 0. That gives replay 0, an extra buffer of 5 and DROP_OLDEST for most streams. _onSwitchingCallFlow uses a buffer of 1 instead of 5. _localAudioDeviceFlow uses the three-argument form with 1, 1, DROP_OLDEST, so it replays its last value to late subscribers. This is the one stream where replay matters, and I must not flatten it to the common shape. With DROP_OLDEST, tryEmit never suspends and always succeeds, so ignoring its return value is fine. Replay-0 streams still lose events emitted while no one is collecting, the same as now.

Some edge cases need care. When the call state becomes CallState.Closed, lastState is cleared and null is emitted on the audio device flow, even though its element type is a Pair. The null has to keep going out unchanged, because a late subscriber will receive that null through replay. In onParticipantRejectedCall and onParticipantRejectCall, code may be null, and Triple accepts that. The lastState fallback that builds a pair when nothing was recorded still only needs an ordinary Pair. The accessor read on that pair right after probably still needs a look.

This does not stay inside one file. ActiveCallsManager's active-calls flow moves to the same types. BaseFragment.observerErrorMessage should take a SharedFlow<String>. Other places that build pairs through setResponseAttributes.effectTypeIsVoIP move to TuplesKt.to. Every collector of these getters elsewhere needs its declared types and destructuring checked for Triple in place of safeFindNavController.

A test should collect getCallStateFlow, drive a state change and assert that the pair (call, state) arrives. For Closed, it should check that lastState resets and that the audio device flow emits null. A subscriber that starts late on the audio device flow should receive the most recent value, while a late subscriber on a replay-0 stream receives nothing. Pushing more than five events to a collector that has not yet taken any should drop the oldest. The reject flow should deliver the triple in the order (call, uid, code).